The options menu has no way to switch into a file-manager view, even though the app can already list directory contents. Users want a menu entry that opens a file-browsing mode in which tapping entries navigates folders. Switching into it must not crash when one of the two panes has never had a directory set.

The menu handler maps item ids to a filter option such as FILTER_APPS_INSTALL, and ids it doesn't handle leave newOption at -1, so nothing reloads. I need a case for menu_filemanager that sets FILTER_APPS_FILEMANAGER. It should also install LFileManageOnclick as the item-click listener on L, so that taps browse folders rather than falling through to whatever handler was there before. Whether the other list needs the same listener still needs a look.

In the reload path, each pane reloads its own directory and then calls CurDirectory.equals(LLCurDirectory) to decide whether to clone the list into the other pane. If the other pane's directory is still null, as it can be when file-manager mode is first entered, that comparison throws or gives the wrong answer. I'll default the null side to the current pane's directory first, so both panes start in the same place and the clone syncs them. A test should open file-manager mode from a fresh start, tap into a folder, and check the listed rows with no crash.